In the Cordova web page, a signed-in user's access token is put into the page's window.__accessToken, and the default auth headers are sent, whenever the url shares a host with the first url the page opened. If that first url is on some other site, that site receives the token. The token and the default headers should only go to the app's own server addresses.

Today both places in AuthHeaderPlugin decide by calling WebviewUtil.isSameHost against cordovaWebViewFragment.getFirstUrl(). The first is onPageFinished, which injects window.__accessToken. The second is the header-building path that clears isUseDefaultHeaders. The check is relative to whatever page started the session, so it says nothing about whether the host is one of ours. A light app opened at an outside address with useCordova=1 has that host as its own "first url", and it gets the token and the default headers. I'm adding WebviewUtil.isServerHost, which compares the url against the server addresses in ATCompileUtil (SSO, UAM, file storage, index and the rest) using the existing isSameHost. Both checks call it, so the list of trusted hosts lives in one place.

Any server address I leave out of that list would stop getting the token, so the list needs a careful look. Tests should cover two cases. First, a signed-in Cordova page on another host finishes loading and no __accessToken script runs. Second, a refreshAccessToken link whose returnUrl points to another host loads that url without an Authorization header, even when default headers are requested.